The limits connector and its neighbouring classes spell out the same literal strings in many places: the post-processor plugin key "LIMITS_LOOK_UP", the "Content-Type"/"application/json" header pair, and the "/limits/autoconfig" REST path. The server side, the client side and the registry all depend on these values matching exactly. One typo, or one rename made in only one place, quietly breaks plugin injection or the connect call. We want each of these values defined once in shared constants and used from there. Behaviour and wire format must stay exactly as they are now.

Right now LimitsConnector uses hard-coded strings in several places. After the cube starts, it calls ExtendedPluginInjector.inject(IPostProcessor.class, "LIMITS_LOOK_UP", …) three times, for limitCacheService, limitsKpiEvaluatorCache and the CalculatedMeasuresResolver. The ping request sets .header("Content-Type", "application/json"). The connect PUT does the same and builds its URI as limitsRestUrl + "/limits/autoconfig" + CONNECT_ENDPOINT. None of these values is really local to this class. LookUpPostProcessor registers itself in the Registry under that same "LIMITS_LOOK_UP" key. LimitsConnectorRestService maps its controller at "/limits/autoconfig". If the copies drift apart, the injector targets a plugin key that was never registered, or the connector calls a path nobody serves, and the compiler can't catch either one.

The fix is to point every one of these uses at the shared constants classes in com.ixdaro.limits.core.shared.constants. The plugin key comes from LookupPPSharedProperties.LIMITS_PLUGIN_KEY. The header name and value come from LimitsLookupPostProcessorConstants.CONTENT_TYPE and APPLICATION_JSON_VALUE. The path prefix comes from LimitsRestServiceConstants.LIMITS_AUTO_CONFIG_REST_SERVICE_ADDRESS. I use static imports so the call sites stay short.

Another option is Spring's own HttpHeaders.CONTENT_TYPE and MediaType.APPLICATION_JSON_VALUE, which the rest controller uses for its consumes attribute. I keep the connector on the project constants instead. The lookup post-processor lives in core.shared and ships to remote servers, so it probably shouldn't depend on Spring web types for header names. Using one shared source for both sides is more consistent. I leave CONNECT_ENDPOINT alone for now because it is already a constant in this class. Whether it should fold into LIMITS_AUTO_CONFIG_REST_SERVICE_ENDPOINT still needs a look.

The same sweep touches the other classes that share these strings. LookUpPostProcessor's registry check and add call move to LIMITS_PLUGIN_KEY, and its property names move to constants. LimitsConnectorRestService's @RequestMapping and @PostMapping paths change, and so does SimpleLimitRetrievalController's base path. That controller's "AllMember" and "KPI STATUS" literals change too, along with the KPI evaluator service. Annotation attributes need compile-time constants, so each of these constants has to be a static final String initialised with a literal. Plain literals of that kind also get inlined at compile time, so the values baked into the classes stay the same as before.

Edge cases are mostly about keeping values identical. LIMITS_PLUGIN_KEY has to equal "LIMITS_LOOK_UP" exactly, or injection and registration stop lining up on already-deployed remote servers. LIMITS_AUTO_CONFIG_REST_SERVICE_ADDRESS must keep its leading slash and have no trailing slash, so the concatenation with CONNECT_ENDPOINT still produces the same URL. A test should pin these constant values to their old literals. It should also check that the connector's connect URI, built from a sample limitsRestUrl, matches the controller's mapped path. Finally, it should check that after addMeasureToRegistry, the IPostProcessor extended plugin keys contain the key the connector injects into.